The options slider does nothing useful today. Auto play in the reader always waits a fixed 5 seconds per page, whatever the slider shows, and the slider position is lost on restart. The slider should set auto play's delay in seconds and be saved with the other settings.

Right now the options slider writes Config.sliderLevel (1..10, default 5). Nothing else seems to read it. ReaderCanvas schedules its auto-play task from a separate Config.autoPlayDelaySec, fixed at 5. SettingsStore saves and loads Config.scrollSpeed in byte 3 of the record. So the user has three values where one is meant, and the slider is both ignored and not kept. Rather than copy sliderLevel into the other fields, I'll make sliderLevel the single value. The timer takes sliderLevel * 1000 ms for both the first delay and the repeat. SettingsStore stores it in slot 3 on first-run creation and on save, and reads it from slot 3 on load, so the record layout is unchanged. Then scrollSpeed and autoPlayDelaySec go away.

The slider's range of 1..10 keeps the delay from ever being zero. The byte read from an existing record probably needs no remapping, but I should check what old records held in slot 3. The test should move the slider to 2 and check that auto play turns one page within 3 s. It should then restart and confirm that sliderLevel comes back as 2.